The SDK's shared state object is named `Analytics`, yet it holds enabled-state, the event router and device-level settings, not analytics. The misleading name spreads into fields and parameters (`settings`, `context`, `deviceInfo`). Rename it across the SDK and tests so the code reads truthfully.

Today one `Analytics` instance is created in `Initializer` and passed everywhere: `DataProvider`, `SessionController`, `ProxyFactory.create`, `ScheduleCriteria.fromJson`, `ConfigStorage`, `ExperimentSource`, and through `ApptimizeController` into `DefaultControllerDelegate`. Callers ask it things like `isEnabled()` and `getEventRouter()`, which is environment state, not analytics. The local names already disagree with each other (`settings`, `analytics`, `context`, `env`, `environment`), and `ExperimentSource`'s field named `context` is easy to confuse with the Android `Context`. I'll rename the type to `Environment` and align the field and parameter names with it. The controller's field that `DefaultControllerDelegate` reads as `controller.deviceInfo` becomes `controller.environment`.

This is a pure rename, so behaviour shouldn't change. The risk is spots the compiler won't catch. `ConfigRulesTest` looks up the `RuleCondition` constructor by reflection with `Analytics.class` and needs `Environment.class`. Every test that builds the object directly needs updating, including `FlagsAndOverridesTest`, where a `Refresher` is constructed with it. Existing tests passing unchanged is the check I want.